Every call site in the app that observes LiveData has to pass the activity or fragment it already runs in as the lifecycle owner, as in observeLiveData(this, ...). That argument is redundant noise at each call and easy to get wrong, for example by passing the wrong owner. The helper should be usable from an activity or fragment with just the LiveData and the callback, and the owner should be taken from the caller. Every existing caller, including the home activity's onResume observers, should move to the shorter form with no change in behaviour.

In onResume the activity registers six observers: showQuotes, goToStep, goBackToHome, goBack, finish and onBoostFlowFinish. Each one goes through observeLiveData(this, liveData) { ... }, and `this` is always the activity itself. The extra argument gives the helper nothing the call site doesn't already know. So the helper should probably be an extension on LifecycleOwner, or on the activity and fragment base types, and use the receiver as the owner. Then this activity can call observeLiveData(viewModel.showQuotes) { ... } directly.

I'm choosing a receiver-based extension over keeping the two-argument form beside an overload. Two forms would leave callers free to mix styles, and the explicit owner is exactly what invites mistakes. For fragments I need to check which owner the helper resolves to. Passing `this` where the view lifecycle owner is correct is the classic leak of duplicate observers, so the fragment variant should probably use viewLifecycleOwner. That needs a look in the helper's file. The lambdas themselves stay unchanged: the popBackStack calls with flag 0, invalidateOptionsMenu, finishBoostFlow and the when on CarInsuranceStepType.

Other callers of the old signature elsewhere in the project have to be migrated in the same change, or the build breaks. Observers are still registered on every onResume here, and I'm not altering that. A test should confirm that an observer registered through the new form fires when the LiveData changes while the owner is resumed. It should also confirm the observer is removed when the owner is destroyed, so the owner passed in matches the one used before.